Wishlist change notifications are raised from whatever thread the network request finishes on. The registry's event streams are LiveData, which must be set on the main thread. So a change that arrives off the main thread can crash or fail to reach the screens showing wishlists. Publishing a change or a removal should work from any calling thread.

Right now `publish` and `publishRemoved` call `registry.publishThirdEvent` and `registry.publishSecondEvent` directly, on the caller's thread. The registry's streams are LiveData, which may only be set on the main thread. The callers are the request callbacks, and they run on the request's thread, so the update happens off the main thread. That is the fault.

I'll move the hop into this datasource with `AndroidSchedulers.mainThread().scheduleDirect`, wrapping the same registry call and the same `asStrings()` conversion. That way every caller gets it, including `send` and the other alias, which both delegate to `publish`. LiveData's `postValue` inside the registry is another option, but it would change shared analytics code and can merge rapid events into one. I'd rather keep each publish as its own delivery.

Delivery is now asynchronous even when the caller is already on the main thread. Anything that read the stream right after publishing probably needs a look. The build also needs the RxAndroid dependency if it isn't already present. A test should install a trampoline main scheduler through RxAndroidPlugins, then check that each method reaches the right registry event with the converted payload.